The name MediaLabelContent is used for two unrelated things: an object that forwards calls to the material3 Button, and the paywall's close-mark composable. Readers of the volume style screen's done button can't tell what is being called. Each should carry a name that says what it does.

In VolumeStyleContent, the done button is built by calling MediaLabelContent.button with the callback, a null modifier, enabled false, a string of nulls, the DONE_BUTTON modifier, the composer and the flag ints. That object is really a forwarder to material3 Button that takes an explicit Composer. Meanwhile a separate top-level composable, also called MediaLabelContent, draws the Close icon inside the paywall's white IconButton. The shared name says nothing about either and invites mixing them up. Renaming the object to ButtonForwarder and the composable to PaywallCloseIcon fixes this. It is better than merging them or adding wrappers, because each keeps its exact signature and behaviour.

Here I only swap the import and the call site. The argument list, 805306368 and 510 stay as they are. PaywallContent's call changes too. Any other users of either name probably need a search before the old names go. No behaviour changes, so a build that compiles, plus the existing UI checks for the done button and the paywall close icon, should be enough.